The list adapters built on OneEntryBase refer to their row holder type by several names: BaseViewHolder in some and ListItemHolder in others. Each subclass should use the same holder type in its bind and create overrides, so the adapters stay consistent and easier to maintain.

TagsAdapter overrides bindView and createViewHolder with app.ui.adapter.BaseViewHolder. It casts the holder to TagsViewHolder and returns a new TagsViewHolder. Sibling subclasses of OneEntryBase differ: EntryAdapter and WrapLineAdapter use ListItemHolder in onCreateHolder and onBindHolder. I am settling all of them on app.ui.adapter.ViewHolder. For TagsAdapter that means swapping the import and the holder type in both override signatures. The bodies stay as they are, including the cast and the m6.i_2.g null checks. A local alias or bridge overload would be the other route, but it would keep two names alive and could break the @Override contract.

These signatures only compile if OneEntryBase declares bindView and createViewHolder with ViewHolder, and TagsViewHolder probably has to extend ViewHolder. I still need to check both. TextAdapter and EntryRowAdapter get the same edit. A useful test builds TagsAdapter, asks it for a row, and checks that createViewHolder returns a TagsViewHolder and that bindView accepts it without a ClassCastException.